The flask-of-vodka use procedure is full of casts that do nothing: sound volume and pitch written as (float) 1, cooldown lengths as (int) 200 and (int) 400, and the radiation value as (double) _setval, even though each value already has the right type. This noise makes the procedure harder to read and review, and it differs from the item procedures that already pass plain 1, 1. I want these redundant casts gone so the code reads plainly and matches its sibling procedures. Nothing the player sees or hears should change.

The procedure has two branches that do almost the same thing. Each plays the stalkercubedr:drinkflask sound, calling m_5594_ on the server side and m_7785_ on the client side, with SoundSource.NEUTRAL and a volume and pitch written as (float) 1. Each then sets a 200-tick cooldown on the flask and 400 ticks on COSSACKSVODKA, BEER and NEMIROFF, each wrapped in (int). Each also lowers the player's rad_test by 10 through the capability, where the lambda assigns (double) _setval. All of these casts are no-ops. The literals 200 and 400 are already ints, _setval is declared double, and an int literal passed where a float is expected widens on its own.

The clutter comes from writing every numeric argument with an explicit cast, whatever its type. It hurts in a file like this because the real differences between lines, such as which item gets which cooldown, are buried in repeated casts. The sibling procedures are in the same state. GerkulezuseProcedure has the same (float) 1 and (int) 6000/4000 pattern. PsyblockadeuseProcedure and ScientificmedkituseProcedure carry (SoundEvent) casts and (int) casts on cooldowns and on effect durations and amplifiers. I am cleaning them together so they end up in one consistent style.

I could narrow the cleanup to one kind of cast, or pull the repeated cooldown calls into a helper. A helper would change the structure of a file whose comments depend on the order of steps, for example restoring the original world before the second game-rule check, and that goes beyond the aim. I want a purely mechanical edit: drop each cast whose operand already has the target type or widens implicitly, and leave every argument order, value and call in place.

The one thing to check is overload resolution. Replacing (float) 1 with 1 passes an int to m_5594_ and m_7785_. If either method had an overload taking int parameters in those positions, the call would bind to it instead. That still needs a look, though the Psyblockade and Scientificmedkit procedures already pass plain 1, 1 to the same methods, which suggests the float overload is the one chosen. The lambda in the rad_test update captures _setval. It stays effectively final, so removing the cast does not affect capture. The double result of rad_test - 10 is unchanged. I will leave the (false) boolean parentheses in the other files alone because they are not casts.

The same treatment applies across the related use procedures. In the files where the (SoundEvent) casts go, the SoundEvent import is left unused and should go too. The untouched files may have more of the same pattern, which I should probably sweep for consistency, but each cast has to be checked for being truly redundant, not removed blindly.

Because behaviour should be identical, a test only has to pin down what already happens. Using the flask in either branch should still play drinkflask at volume 1 and pitch 1. It should still put the flask on a 200-tick cooldown and the three other drinks on 400. It should still cut rad_test by exactly 10 and sync the player variables. The flask should still be removed only when m_220157_ reports the stack spent. Running that check before and after, plus a clean compile, is enough to confirm the cleanup changed nothing.